The segment speed-test thread and related helpers use constructor-injection annotations from the `unnamed` package, which are not recognised by the Dagger dependency-injection setup. Dagger needs to be able to build these objects, with the per-instance delegate supplied by the caller through the factory.

Right now STAServerTestThread marks its constructor with ConstructorInject and its single STAServerTestSpeedDelegate parameter with ParamQualifier, both imported from `unnamed`. STAServerTestThreadFactory is already annotated AssistedFactory, but that annotation also comes from `unnamed`. Dagger processes only its own and javax.inject annotations, so these annotations probably give it nothing to work with. The constructor's fail-fast check on getStaServerTestParam and getSegmentSpeedTestResult is fine and stays as it is. I am changing only the annotations: the constructor gets AssistedInject and the delegate parameter gets Assisted, both from dagger.assisted. There is just one assisted parameter, so it needs no name.

Other files need the same switch. STAServerTestThreadFactory's create method moves to Assisted on its parameter. PhonePluginUpdateHelper and UpgradeAppHelper move to AssistedInject with Assisted on their delegate parameter. AppJSBridge needs named Assisted values ("context", "wView", "deviceId", "appViewInter"), javax Inject and Provider, and dagger Lazy. StringUtils calls with unclear names such as `j` and `m` become isEmpty and isNotEmpty in those files. A useful test builds the thread through the factory and checks that a delegate with missing params still throws SDKException.